The watchword comment page has two gaps. Its title bar, "会员评论" header, idea summary and comment list are meant to stack top to bottom in one full-screen column, and commenters' avatars are missing from the comment list. Both should work as on the other comment pages.

The constructor stores idea and then calls buildTopView and the other build steps. The comment above them says each step adds its view to pageContainer, yet nothing before those calls creates that container or attaches it to this XYLayout. I want a vertical LinearLayout that fills the parent at 0,0. It must be created and added first so that the call order decides the top-to-bottom layout. PinglunProductions needs the same setup.

In the background load, each CommentInfo is parsed from Jc_Comments, but its user image is never fetched. The list can only show the URL. I fetch the drawable with Util.getDrawableFromUrl right after parse, inside the async load, so the network call stays off the UI thread. Fetching while rows draw would block. PinglunIdea, PinglunProductions and FilmDetailsView parse comments the same way and need the same line. How getDrawableFromUrl handles an empty or failing URL still needs a look. A test should check that each loaded comment carries a drawable and that the four sections appear in order.